Any other app installed on the phone can send the "passenger_order_status_change" broadcast. With it, that app can open the waiting screen over the home screen or close the waiting screen. Only this app should be able to drive those screens. Tests should prove that a broadcast from a foreign app has no effect.

Today the order-status broadcast "passenger_order_status_change" is received from anyone. Its "passengerorder" extra decides whether MainFragmentActivity opens the waiting screen and whether OrderStateActivity finishes. The receivers probably need to accept only senders that hold this app's own permission, and that fix lives in the activities and manifest, which I still have to look at. Here I only need the test side. In AppTestSupport I want a Context that belongs to a different package and is signed by others, so it holds none of our permissions.

With Robolectric I can install a PackageInfo for a made-up package through the shadow package manager and then call createPackageContext on it. A plain sendBroadcast from the application context would come from ourselves and would prove nothing. The tests should send a waiting order (status 1) and check that no activity starts. They should also send an ended order (status 12) and check that the screen does not finish.